TileGrid still holds its rows in the old RowList container and walks them with RowIterator. Meanwhile the tile-list code has settled on TileListList and ZoneIterator, and TileListList's view method is createView(). This leaves two parallel ways of representing a grid's rows. TileGrid should use the shared tile-list container and iterator like the rest of the code, so that row traversal goes through one consistent path.

Right now TileGrid declares `rows` as a RowList. The constructor creates one and calls `initialize()` on it. Every row loop (placeAllWords, clearRows, resetTiles, detachAllTiles, refreshTiles) takes a RowIterator from `rows.iterator()` and pulls TileList rows with `next()`. Elsewhere, ZoneIterator wraps a TileListGroup rather than a TileListList, and TileListList exposes `createView()` returning a ZoneIterator. So the natural step is to make `rows` a TileListList and type each loop variable as ZoneIterator. Keeping a separate RowList would just duplicate that machinery.

In the constructor I'll call `self()` in place of `initialize()`. `createView()` already goes through `self()`, so this is probably the entry point that sets the list up. I should still check that it does everything `initialize()` did. The loop bodies stay the same, because ZoneIterator's `next()` is used to yield TileList elements.

One subtlety is that `iterator()` checks a static `initFlag`. The very first view from any TileListList comes from `TileListReverseIterator.create`, and every later one comes from `ZoneIterator.wrap`. The first loop over the grid might therefore visit rows in a different order. I want a test that pins down row order across the first and later calls to placeAllWords and refreshTiles. After that, I need to look for any remaining RowList or RowIterator users before dropping them, and see whether `height` and `width` bookkeeping depends on anything RowList did.